The audio recovery screen still imports its recover view contract, presenter, hint dialog, constants, login helper, status bar helper, toast helper and date/collection utility from old package locations that the rest of the recovery screens have moved away from. It should use the same consolidated locations as its sibling screens (video, document, result, preview) and style its status bar the same transparent way, so the screens compile against one set of shared classes and look consistent.

Right now AudioRecoverActivity pulls RecoverView, BaseHitDialog, RecoverConstants, RecoverPresenter, LoginUtils, StatusBarUtil and ToastUtil from the photo.recovery.app.shared.core packages, and DateFormatUtils from common.util.format. In setData it calls StatusBarUtil.setStatusBar(this, getWindow()). The sibling activities are being moved onto app.photo.recovery.core.module for the contract and presenter, cn.albevo.photo.scanner.rai for the dialog and login helper, com.scanner.photo.recovery.app for constants and the status bar helper, com.scanner.photo.app.shared.util for the toast helper, and common.app.storage for DateFormatUtils. They also all switch to StatusBarUtil.setTransparent. Leaving this screen on the old packages would split the app across two copies of the same types, and BaseActivity<RecoverPresenter> has to resolve to the same presenter as the others.

So I repoint the imports and swap the status bar call to setTransparent(this). The audition dialog imports stay in their current package, since nothing else needs them moved here. The remaining logic, including the DateFormatUtils.isEmpty(list1) check, stays as it is, so the new DateFormatUtils must offer the same isEmpty, and the new RecoverConstants needs AUDIO_TYPES; I still need to check that every other method this file calls exists under the new classes. A test should confirm the screen builds and opens with a transparent status bar, and that an empty path list still falls back to the default storage root.